The download card model guards almost every accessor with an emptiness check on its list of download items, but that check calls a helper whose name (`c_2.f`) says nothing about what it does. Anyone reading or changing the card cannot tell from the code that these methods fall back to defaults for a missing or empty list. That readable emptiness check should be the one the neighbouring model and helper classes are moving to. Each accessor must keep returning exactly the same defaults it returns today.

Nearly every accessor in DownloadCard starts by passing downloadExtList, or this.downloadExtList, to c_2.f. When that call is true, the method returns a fixed default. isTotalDownloadCompleted and shouldShowNewMark return false. getDownloadStatus returns DownloadStatus.DEFAULT. The string getters such as getVideoId, getTvId, getAlbumId, getCollectKey, getPingBackAId and getSingVideoPayMark return an empty string. The count and progress getters return 0. getMaxId returns -1, and getAllDownloadObject returns a freshly created empty list. Only past that guard does any method call get(0) or loop over the items. From how it is used, c_2.f is clearly an "is this collection empty" test, probably also true for null, but the name itself is unclear and explains nothing.

The need is readability, plus consistency with nearby code. The companion DownloadObjectExt is moving from c_2 and e_2 to NumberUtils and StringUtils. ChannelHelper is moving from ListUtils to CollectionUtils.isEmpty. So the baselib CollectionUtils.isEmpty is the shared, named emptiness check, and DownloadCard should use it everywhere it now calls c_2.f. The import changes to CollectionUtils and each guard becomes CollectionUtils.isEmpty(...), with the same argument and the same branch.

I could add a private helper in DownloadCard, or write null-or-isEmpty checks inline. A private helper would be one more local name that differs from the rest of the module. Inline checks would repeat the same two-part condition in about sixteen places, and one of them could easily drop the null half. Using the shared utility keeps this class aligned with its siblings and leaves a single definition of emptiness.

Before relying on that, I need to confirm that CollectionUtils.isEmpty treats null the same way c_2.f does. If c_2.f returns true for null and the new call did not, methods like getVideoId would move on to downloadExtList.get(0) and throw. I also need to confirm it takes a generic collection or list, so that List<DownloadObjectExt> compiles without a cast. Null entries inside a non-empty list are outside this guard, so nothing changes for them. Those are still handled by each method's own checks, such as isTotalDownloadCompleted returning false when downloadObj is null. Whether c_2 is still referenced in other files still needs a look before anyone considers retiring it. DownloadCard itself should no longer import it.

Nothing else in the class has to change. The loops, the per-item status checks, the compareTo behaviour and the comments describing the defaults all stay as they are. The comments already describe behaviour in terms of an empty card, which matches the new call's name better than the old one did.

A test should build cards with a null list and with an empty list, and assert every default. That means false from isTotalDownloadCompleted and shouldShowNewMark, and DEFAULT from getDownloadStatus. It means "" from the string getters and 0 from getVideoCount, getChannelId, getTotalDownloadProgress, getSingVideoDuration, getCompletedVideoCount and getDownloadingVideoCount. It also means -1 from getMaxId and an empty, non-null list from getAllDownloadObject. A one-item card should confirm that the guard lets the normal path run. For example, getVideoCount should return 1, and getMaxId should reflect the item's _id.